Several test classes each carry their own copy of code that finds snackbar texts on an activity's screen and waits for a given message, and the copies behave differently. One spins on the wall clock with its own deadline. Another never lets the looper clock advance, so a message queued behind an earlier snackbar may never appear. I want one shared way for every test to read the snackbars on screen and wait for a message, with the clock running while it waits. That keeps the tests consistent and stops the queue timing from making them flaky.

Right now each test class has its own helper. ProfileJobsTest walks the decor view collecting every view whose id is snackbar_text. It loops against System.currentTimeMillis with a 10000 ms deadline, idling the main looper 20 ms and sleeping 5 ms on each pass. AccessJobsTest uses waitFor and idles the looper 100 ms per poll, but its matcher only answers yes or no and cannot report which bars are present. LegacyOrderScreensTest calls waitFor without advancing the looper clock at all. Snackbars share one queue, and a new bar waits for the one before it to time out or slide away. That timeout needs the clock, so in LegacyOrderScreensTest a second message can probably only ever surface by accident.

I will move this into AppTestCase, next to waitFor, since the base class already owns the looper-driven waiting. One method returns the snackbar texts under the decor view in tree order, which I take to be oldest first. A waitForSnack built on waitFor idles the main looper 100 ms per poll, as the AccessJobsTest version does, so the hand-rolled deadline loop goes away and timeouts come from waitFor alone. I am keeping a list-returning collector rather than a boolean matcher so it can also be used for asserting on the full set of bars. I am also adding a general check for a TextView with exactly a given text that is actually shown, which is probably wanted by tests elsewhere.

The three classes then drop their private copies and the imports those copies needed, such as Duration, ViewGroup, ArrayList and List. Their calls to waitSnack become waitForSnack. The existing tests are the pin. The queued messages in LegacyOrderScreensTest, like a success snackbar following an earlier one, should now appear reliably within waitFor's limit.